Dialogs in the avatar-creation screens take their theme from different places. This preview fragment uses `appconfig.AppData.themeColor`, while sibling fragments use other holders. The failure dialog and related dialogs should all pull the same default option from one shared place, so they look consistent and are easier to maintain.

Right now `showFailed` builds a `SimpleNoTitleDialog` and passes `themeColor = AppData.themeColor`, with `AppData` imported from `appconfig`. Neighbouring fragments do the same job in other ways: one uses `app.AppData.theme`, another uses `ActivityTracker.dialogStyle`. Three sources for one setting invite drift. I'm consolidating on `app.data.AppData.defaultDialogOption` and moving every caller to it. Here that means swapping the import and the argument, keeping the named `themeColor` parameter so the call still reads clearly. I'm not touching the positive text or the code-to-message mapping in the failure dialog.

I'm not keeping the old `appconfig.AppData` as a shim. That would preserve the very split I'm removing. I still need to check whether other files reference `appconfig.AppData.themeColor`, and whether the old holder can be removed afterwards. A quick check for a test is that the failure dialog for any code uses the same default option as the other creation dialogs.